The table classes that read single rows and lists through DBMysqlManager (ConfigUserTable, ConfigStationTable, RegsTable, StateConferenceTable, StateConferenceMemberTable) are cluttered with casts and explicit type arguments on every query result. The query helpers already return the type of the row mapper passed in, so this noise hides what the code does and draws IDE and compiler "redundant cast" warnings. The calls should read plainly, with the result type coming from the mapper. Query results, null handling and return values must stay exactly as they are for every caller.

Every lookup in ConfigUserTable builds a query and a parameter array, picks a RowMapper such as IntMysqlRowMapper, LongMysqlRowMapper, StringMysqlRowMapper or ConfigUserMysqlRowMapper, and calls DBMysqlManager.instance().mysqlExecSelectOneRow. It then casts the result to the mapper's type, for example (Long), (String), (ConfigUser) or (int). Because the RowMapper is typed, the helper probably already returns that same type. The sibling conference tables show this most clearly: they pass explicit witnesses such as <StateConference> to mysqlExecSelectOneRow and mysqlExecSelectMultiRows, and assign the results with no cast. So the casts and witnesses add nothing. The type can be inferred from the RowMapper argument and the assignment target.

I will drop the casts and witnesses and leave the inference to the compiler. I am not changing the helper's signature or adding typed wrappers. The helper already has the right shape, and callers only need to stop fighting it. I will also make the same edit in ConfigStationTable, RegsTable, StateConferenceTable and StateConferenceMemberTable, so the whole data layer reads the same way.

The unboxing spots need care. In the user-delete path, the count is assigned from an Integer-typed result into an int. The old (int) cast unboxed it too, so a null would throw the same way either way. The comment says COUNT(*) always returns one row, so the count should not be null. In getUserId, `return userId` replaces `return (long) userId`. Auto-unboxing does the same work the cast did. A warning path earlier returns 0 when the user id cannot be found, and that path stays in place ahead of the return.

In the column-exists check, `(long) value` casts an Object straight to a primitive. That is an unusual form that leans on implicit unboxing. It sits behind an `instanceof Long` guard, so a plain `(Long)` reference cast says the same thing more directly. I still need to check whether isLongColExist takes long or Long. If it takes long, the Long is unboxed at the call; if it takes Long, it passes straight through. Either way the value reaching the helper is the same, and I will make the matching edit in ConfigStationTable.

The behaviour change here should be nothing, so the tests should confirm that the classes still compile and that existing behaviour holds. A missing uid should still give 0 from getUserId. get by id or uid should still return null when no row matches, and the same goes for station lookups by uid and by username. The delete path should skip the DELETE when the count is 0. The conference member queries should still report "no rows" as null rather than as an empty list. A check that the column-exists method still gives true or false for both String and Long values would cover the cast change.